Sharing a flash news item as a picture gives the share sheet no link. Tapping "copy link" on that sheet should still close it, with no crash and no sheet left open. This case has no test, so it could break without anyone noticing. A test should guard that the sheet closes.

The existing tests in SharePopupWindowTest cover other share paths, such as the diamonds reward check through DiamondsBeanDao. None covers the picture-share constructor, which takes a Bitmap instead of a link. How SharePopupWindow handles the copy-link button when there is no URL still needs a look. It probably skips copying or copies an empty value. The behaviour I want to pin down is that the window dismisses either way, so the user is not left looking at a sheet that did nothing.

I will set up a guest user with DetailSupport.guest(), because copying a link should not need a login. Then I build a plain Robolectric Activity as the host and create the window with DetailSupport.news(196, 1201) and a small 10×10 ARGB_8888 bitmap. I show the window at the bottom of the decor view and click btn_window_share_copy_link. The test asserts only that isShowing() is false. I leave clipboard contents out of the assertion, because with no link there is no meaningful text to check. Asserting on it would tie the test to a detail that could reasonably change.